Broadcast action names such as publish success, profile change, logout and follow change are typed as raw string literals in many activities. A single typo would silently break the matching receiver. These names should be defined in one shared place so senders stay consistent.

Right now MyPublishActivity, after a successful delete, removes the item, notifies the adapter, shows "删除成功" and sends a broadcast built from the literal "com.jallaria.quan.android.publish_succ". Other activities do the same with their own literals: profile_change in ProfileActivity and ChangeActivity, user_logout in SettingActivity, and follow_change in MyFollowActivity and MyFanActivity. Nothing checks that a sender's string matches its receiver's string, so a misspelling would only show up as a screen that never refreshes.

I'll point every sender at named constants in a shared BroadcastActions class in the util package. The constant values have to stay exactly the strings used today, or current receivers stop matching. The receivers that register filters for these actions probably still hold their own literals, and those need a look so they can use the same constants. A test should pin down that each constant equals its old string and that deleting a post still fires the publish-success broadcast.